Callers that schedule an event through the dispatch runnable never learn the outcome. An unregistered backend, or a failure while scheduling, is only logged. Callers need a result they can act on: null once the event is scheduled, or the exception otherwise.

Today, case 7 of DispatchRunnable looks up the backend for the transport context's name. A missing backend logs a warning and builds an IllegalArgumentException that is then thrown away. A registered backend decorates the event and posts it to the scheduler's executor. Any exception is caught and logged as "Error scheduling event" plus the message. The constructor's third argument, t3, is not used by this case, and the test passes null there. I want t3 to act as an (Exception?) -> Unit callback. It receives the IllegalArgumentException in the missing-backend branch, null right after the post, and the caught exception in the catch block. This keeps the existing log-not-throw contract instead of rethrowing.

One edge is that the missing-backend call sits inside the try. If that callback throws, it would probably be caught and reported a second time, so that needs care. The test should run "ok", "bad" and "none" and check that each log line is followed by the right callback value: null for ok, IllegalStateException from error("x"), and IllegalArgumentException for the unregistered name. It should also check that the decorated event is the one scheduled.